When a required child view is missing, the deleted-preview dialog binding and its sibling view-binding classes hand the failure to an unclear helper from a crypto library. If that helper returns, the bind method returns null. A missing view should fail loudly and right away, with the missing resource name in the message, as standard view bindings do.

The bind method in LayoutThreadAnnotationPreviewDeletedDialogBinding looks up titleText, messageText and separatorView. On any miss it falls through to a call on a.u, imported from org.spongycastle.jcajce.provider.symmetric, with the "Missing required view with ID: " message, and then returns null. A view binding has no reason to depend on a crypto provider class, and that helper's behaviour is unclear. If it returns instead of throwing, callers get a null binding and crash later, far from the cause. I'll throw a NullPointerException with the same message, built from getResourceName(id), and drop the import. Then the method can never return null.

The other thread-annotation bindings use the same pattern: unread users, reply preview item, preview item, replies list and fragment annotations. They need the same edit so no spongycastle import is left. In the fragment binding I'll also drop the comment about inflate returning null and add its missing getRoot override. A test should inflate a layout that lacks one id and assert a NullPointerException that names that id.